The damage calculator's defense screen, like the attack screen and the main damage routine, is full of bare numbers. Move categories appear as 0, 1 and 2, type IDs as 3, 4 and 14, and forme indices and database versions are literals too. Comments have to translate them ("third type (4 or 14)"), and a wrong number in one spot would silently break calculations. I want these places to say what they mean, physical or special, water, grass or ghost, so the code reads clearly and stays consistent across files. The calculator's results must not change.

In the defense fragment, onCreate resets mTmpCategory to 0. getTypes hard-codes the Halloween option colours. Green appends type 4 and purple appends type 14 to the two spinner types, and cyan replaces the types with just 3. Three switches test case 0 for the physical branch and leave special to the rest: the hidden/base-stat lookup, the defense-stat lookup and getRank. The comment in getTypes has to spell out "4 or 14" and "{3}" because nothing else says what those are.

The same literals appear in the attack fragment, in MainActivity's damage code (category == 0 or 1 for Muscle Band, Wise Glasses, Hustle, Guts, Solar Power, Battery and Flower Gift), and in the shared base fragment, where forme 39 means Alola, formes 1 to 3 mean mega, and the database name and version are passed as raw values. Named values should sit on the classes that own the data. Categories go on Movedex as physical, special and status. Types, formes, database name and version go on Pokedex, plus Movedex's name and version. I'll reference them everywhere instead of defining local constants in each fragment. That way a single definition backs both the database schema and the UI logic.

Every constant must hold exactly the old literal, or the calculator's behaviour changes. So Movedex's physical must be 0, special 1, status 2, and Pokedex's water 3, grass 4, ghost 14. The Alola forme must be 39 and the mega range must keep the bounds 1 to 3. The database versions must stay 8 for the move table and 10 for the Pokémon table, or the helpers may trigger an upgrade. I keep each switch's default branch as is, so status and unknown categories still fall through to the special-side fields. In MainActivity the Psyshock rule, where a special move hits the physical defense, must resolve to the same values.

Tests should pin the constant values to those literals. They should also check that getTypes returns {t1, t2, grass}, {water} and {t1, t2, ghost} for the three colours, and that getRank and the stat lookups for the physical category still read the first spinner and fields.